Two problems show up in the class management screens. In the list of students applying to join a class, answering one applicant can leave the wrong rows enabled or disabled. While one accept is still waiting for the server, another applicant's buttons can stop working. When the list scrolls and a finished row's view is reused for a pending applicant, that applicant cannot be answered. Each row should reflect only its own applicant. Separately, student search should still show a user who has no Chinese name and whose email has no "@", using that email as the name instead of failing or showing blank.

The applicant screen, StudentAddListActivity, lists admissions for the current class_id. Each row has an accept and a reject button. The existing test already checks that a refusal disables the row and that a failed refusal re-enables reject. That test only covers one row, though. I suspect the disabled state is not tied to the applicant: it may be held in a single field, or set on the view and never reset. If so, a pending answer for one applicant greys out, or fails to restore, another row. And when ListView recycles a row, the old row's disabled buttons carry over to a different applicant. The fix needs per-applicant state. getView must set both buttons' enabled state from that state on every call, instead of leaving whatever the recycled view had.

The new test pins down both sides. Two applicants are loaded, Qian and Sun. I accept Qian and confirm through the dialog, then click Sun's reject before Qian's answer lands. That click only opens Sun's dialog; it is never confirmed. After idling, Qian's accept must be disabled, and Sun's accept and reject must both still be enabled. Then I ask the adapter for position 1 while passing Qian's finished row as the convert view. This mimics a scrolled list, and the returned view must have both buttons enabled. Calling getView directly is more reliable than trying to make Robolectric scroll and recycle.

For search, a user comes back with an empty zhName and the email "zhao". The row's teacher_name probably falls back to the email, trimmed at the "@". With no "@" present, an indexOf of -1 likely breaks the substring or blanks the name. The wanted behaviour is to fall back to the whole email when there is no "@". The test searches "zh", waits for a row past the header views, and asserts the name reads exactly "zhao". Users with a real "@" address, or with a Chinese name, should keep showing what they show today. I still need to check whether the same name logic is shared with other lists, such as the parent or teacher lists, so they get the fix too.

The search test needs a TextView import in this test class. They depend only on the backend stubs they register and, for the applicant test, the class_id it sets, so they don't interfere with the surrounding tests.